MainViewModelActionConsumer dispatches on an action code and, for every code, calls a different static helper on MainViewModel or MainViewModel$sendAllReportServer$1, passing the value and the callback. That spreads one simple behaviour over more than two dozen separate entry points. It ties the consumer to the view model's internals and makes each new request type need yet another helper. The consumer should do the same thing for every action: hand the received value to the supplied callback. Nothing observable should change for callers that already depend on that.

Right now accept switches on `action`. Cases 0 through 25 each call their own static method, such as invokeDoOnError, invokeOnNext and invokeSubscribeError on MainViewModel$sendAllReportServer$1, or invokeSendUserLogs84, invokeGetProxies107, invokeCheckBaseUrl49 and so on on MainViewModel. The default branch goes to invokeSendAdsResult98. Every one of these receives the same pair, `value` and `function`. The names follow a pattern: three helpers per request (sendUserLogs, getProxies, checkBaseUrl, getAdNetwork, sendServerInfo, sendAdmobReport, sendDynamicSettingResult, sendAdsResult), which probably map to the next, error and subscribe callbacks of an Rx chain. So each helper is most likely a one-line trampoline that calls `function.invoke(value)`.

If that holds, the helpers add nothing except coupling. The consumer has to know about private plumbing in the view model, and every new request grows both the switch and MainViewModel. I plan to have each branch call `function.invoke(value)` directly. I am keeping the switch and its case layout, with the same cases 0–25 and the same default. That leaves the action numbering that callers pass in untouched, and the structure stays recognisable if a case ever needs to differ again. Collapsing the whole switch into a single call is tempting. Keeping the branches is the more conservative step, and it is easy to simplify afterwards.

The main risk is a helper that does more than forward. It might log, wrap an error, map a type, or catch an exception. Before making this change I still need to read each of the 27 helpers and confirm it only invokes the callback with the value unchanged. Any that does more has to keep its call, or have that extra behaviour moved somewhere explicit. The default branch also covers any code outside 0–25, including negative ones. Today those reach invokeSendAdsResult98, and afterwards they will also just invoke the callback. That is equivalent only if that helper is a plain forwarder too.

Once the consumer no longer calls them, the helpers on MainViewModel and MainViewModel$sendAllReportServer$1 will probably be unused. Whether anything else references them still needs a check before they are deleted. A test should build the consumer with each action from 0 to 25 and with one out-of-range value such as 26. It should pass a recording callback and assert that accept delivers exactly the given value, exactly once, with no other side effects.